Saving a theme reports "Theme Saved!" and closes the save screen even when nothing was written. This happens when external storage is not mounted or the write throws. The user then believes the theme exists and loses it. This applies both to a new name and to overwriting an existing theme after confirming. When a save fails, the screen should stay open and say the theme could not be saved.

Today there are two write paths. PreferenceSaver.onClick appends a new entry. ThemeSaveListener rewrites the whole file after the overwrite dialog is confirmed. Each wraps its write in a try that only prints exceptions and skips writing entirely when isExternalStorageReady is false. After that, both unconditionally show "Theme Saved!" and finish the activity, so the outcome of the write is never consulted.

I'll track a saved flag set only after the write completes. If it is false, I'll show "Theme could not be saved!" and return before the success toast and finish. The readiness check passes read-only mounts, so a later write can still fail and the catch matters. I'll also close the writer in a finally so a failed write doesn't leak the stream. The isExternalStorageReady comment should mention that both places now report the failure.

The test should set storage to MEDIA_REMOVED and cover both paths. The first attempt is a fresh name. The second is a clash with an existing theme ("alpha" against "Alpha") that goes through the confirm dialog. Each should show the failure toast and leave the saver not finishing, and the themes file should stay unchanged.